On the H5 work share screen, the delayed step that reads the view pager's width fires almost immediately instead of after the intended short pause. The layout may not be measured yet, so the page width can come out wrong. The step should wait the intended 300 milliseconds.

In H5WorkShareFragment, after setupShareItems and fillLinkInfo, an Observable.timer is added to the presenter's disposables, run through RxUtil.applySchedulers, and its consumer reads mainBinding.viewPager.getMeasuredWidth() into pageWidth. The delay is 300 with TimeUnit.MICROSECONDS, which is 0.3 ms. That is effectively no wait, so the read can race the first layout pass and pick up 0 or a stale width. The number 300 and the fact that a timer is used at all show the intent was a 300-millisecond pause, so the unit is simply wrong.

The smallest fix is to change the unit to TimeUnit.MILLISECONDS and keep the timer, the disposable handling and the schedulers as they are. Switching to a ViewTreeObserver layout listener or view.post would be more robust, but that is a larger change than a wrong-unit bug calls for. Whatever else depends on pageWidth inside the consumer still needs a look, since it will now run later. A test should check that pageWidth is non-zero and matches the pager's measured width once the delay has passed.